Across the app, Volley requests are built with bare integers as the HTTP method: 0 for GET and 1 for POST. HomeActivity does this when it checks server status, loads the M3U playlist, does the location lookup, and fetches movies, series and live categories. A reader has to know Volley's internal numbering to tell which verb each call uses, and a few spots carry a comment like "1 = POST" to make up for it. Every request should state its method by name. This should not change which verb any endpoint receives.

Right now every StringRequest and JsonObjectRequest in HomeActivity passes a raw int as the first constructor argument. fetchServerStatus, the M3U playlist load and fetchUrl pass 0. fetchMovieList, fetchLiveCategories, fetchSeriesList and fetchLiveCategoryList pass 1. Volley reads that int as its method code, so these calls work today. The problem is that the meaning is hidden. The other screens show the same habit, and in TvSeriesM3uDetailActivity, JsonPostRequest and SettingsActivity it is patched over with inline comments such as "// 1 = POST" and "// 0 = GET".

The cause is just that the literals stand in for named constants. Volley already exposes those constants on Request.Method, so I'll pass Request.Method.GET and Request.Method.POST directly. They are the library's own definitions of the same codes, so each request keeps the verb it has now. One option is to add small wrapper helpers per verb, but that adds structure and gains nothing over the named constants. Another is to keep the comments, but they can drift away from the number they describe, while the constant cannot.

I need to keep each call's verb exactly as it is. The status check, the playlist download (still issued through Volley.newRequestQueue(this).add) and the location lookup in fetchUrl stay GET. The API-path and series-path fetches stay POST. Those POST calls probably put their form params in getParams of the anonymous subclasses, and Volley only sends that body for methods that carry one, so flipping any of them to GET by mistake would quietly drop the params. I'll check every call site against its old literal rather than guessing from the endpoint name. Retry policy, setShouldCache(false) and the listeners stay as they are.

HomeActivity needs com.android.volley.Request to be importable. The file already uses Response.Listener and probably imports the Request class as well, but I should confirm that before building. HideCatActivity, SettingsActivity and JsonPostRequest currently lack the import and need it. In TvSeriesMobileDetailActivity, HideMobileCatActivity and TvSeriesM3uDetailActivity the code already refers to the Request type in declarations, so the import is likely already there.

The same conversion applies to the other screens so the codebase stays consistent. That covers loadSeriesInfo in both series detail activities, the category fetches in HideCatActivity and HideMobileCatActivity, the JsonPostRequest super call, and the server-info request in SettingsActivity. The explanatory comments can go, because the constant now says what they said. After that, I'll search for any remaining StringRequest or JsonObjectRequest built with a bare 0 or 1.

For testing, the key fact is that behavior is unchanged. A unit test can build each request, or a helper that returns it, and assert that getMethod() returns Request.Method.GET for the status, playlist and location calls and Request.Method.POST for the movie, series and category calls. A test on JsonPostRequest should confirm it still reports POST and still sends its JSON body. A manual run through login, the category lists and the series detail screens against a test server should show the same responses as before.